The redux architecture library now names the base message type `ReduxAction` instead of `ReduxEvent`, and the shared global actions are reached through `Action` instead of `GlobalEvent`. The McashMyAccountInfoEdit view model still uses the old names, so it no longer fits the library, and the other view models being moved over at the same time would be left inconsistent. This screen should be brought onto the new names with no change in behaviour. Bank loading, loading and offline states, error routing, the one-at-a-time handling of blocking events, and the submit flow for updating the bank account must all work as they do today.

Every part of this view model is written against the old vocabulary. `eventTransformer` takes and returns `Observable<ReduxEvent>`. `transformWithBlocking` funnels events through a `PublishSubject<ReduxEvent>` with `BackpressureStrategy.DROP`, so a blocking event that arrives while another is running is dropped. `loadBanks` and `updateBankAccount` emit `GlobalEvent.SetLoading`, `ShowError`, `ShowToast`, `SetResult` and `SetSubmitting`. `connectivityChanged` takes a `GlobalEvent.ConnectionStateChanged`, and the `reduce` override takes a `ReduxEvent.UnsubscribeAction`. The library now exposes these as `ReduxAction`, `Action.*` and `ReduxAction.UnsubscribeAction`, so the signatures have to follow. The overrides in particular have to match the base class exactly, or they stop overriding.

The need is purely a rename in the library, so the job is mechanical. I swap the imports: `GlobalEvent` and `ReduxEvent` go, and `Action` and `core.ReduxAction` come in. `GlobalState` stays, because this file already uses it and it is not renamed. Then I retarget every type parameter and explicit generic argument. The explicit ones matter most, because they steer Kotlin's inference: `ObservableTransformer<…, …>`, `Observable.just<…>`, `Observable.fromArray<…>`, the `Function<Throwable, Observable<…>>` in `onErrorResumeNext`, and `mutableListOf<…>`. If one of them is left on the old type, the mixed streams of screen actions and global actions will not unify.

I could keep the old names alive with a typealias or with import aliases such as `import …Action as GlobalEvent`. That would touch fewer lines, but it keeps two names for one concept. The in-progress order list, main and cert view models are moving to `ReduxAction` at the same time, so an alias here would make this screen the odd one out. A straight rename keeps the codebase speaking one language.

Some edge cases need care. The error branch still has to produce exactly the same ordered list. First comes `SetBankSpinner` with an `Invalid` state. Next, for user-not-found, unauthorized or account-required errors, a `ShowError`; otherwise, for anything that is neither a network-kind `ApiException` nor a timeout, a `ShowToast`. Last comes `SetLoading(OFFLINE)`. The `startWith(SetLoading(LOADING))` and the trailing `IDLE` must keep their positions. So must `SetSubmitting.VISIBLE`/`HIDDEN` around the update call, with `ErrorToStateMapper` still mapping failures. `handleEvent` keeps its `else -> Observable.just(event)` pass-through, now typed as `ReduxAction`. `connectivityChanged` reads `event.connected` on the renamed connection-change type. The main view model reads `isConnected` on what is probably the same type, so I should check which property the library actually exposes.

Beyond this file, the other view models in the project have to be converted the same way, along with their companion action classes, mappers such as `BanksLoadedMapper` and `ErrorToStateMapper`, and anything else declared against `ReduxEvent`. Those probably need to extend or return `ReduxAction` now. I still need to look through them, since a mapper left on the old type would break this file's inference even though nothing here changes. The body of `reduce` beyond the signature should stay as it is.

A test should pin down behaviour rather than names. Feed `Initialize` with a successful bank listing and assert the emitted sequence is LOADING, the banks-loaded action, then IDLE. Repeat with an unauthorized error (expect `ShowError`) and with a network error (expect no toast or error, just the spinner invalidation and OFFLINE). For `UpdateBankAccount`, assert VISIBLE, the success toast, `SetResult`, then HIDDEN. Finally, fire two blocking events back to back and confirm the second is dropped while the first is in flight.